When a rename takes a long time against a slow remote account, the user is stuck waiting with the rename dialog open and cannot get on with anything else. A slow rename should behave like other long-running file actions. After a while the user is offered the chance to run it in the background. Both dialogs then close, the rename finishes on its own, and a success toast confirms it.

Today the rename dialog, once confirmed, probably blocks until the backend replies, with no background offer like the one that seems to exist for other slow operations. That offer is driven by the TIMEOUT_FOR_RUN_IN_BACKGROUND resource and the run_in_background_confirmation prompt. I want rename to go through that same mechanism rather than building its own timeout or progress dialog. One consistent path keeps the user experience uniform, and the existing timeout value can be reused. The rename's completion must still be reported once the dialogs are gone, so the success message has to be shown as a toast (rename_success) instead of relying on the dialog or the refreshed list. I still need to check where the rename request is issued in the activity and wire it into the background runner. I also need to make sure a dismissed dialog does not swallow the result.

The test should use the backend's reply delay, set to the timeout plus a margin, so the offer reliably appears. It should reset the delay in a finally block so other tests are not slowed. It pins down several things: a new dialog appears carrying the confirmation text, accepting it closes both the rename dialog and the offer, and a rename_success toast eventually shows. The file on disk should end up renamed with its contents intact, and the old name should be gone.